Collection presizing in this loader, and in the other places that size lists and maps from an iterable, goes through an opaque helper, `W0.m_2.R`, which hides what it does. The same sizing behaviour should read plainly through the standard Kotlin collections helper, so maintainers can tell how capacity is chosen.

In RecentDecisionsLoader, after `WatchingStore.loadWatching` refreshes the store, `WatchingStore.watching` is read into `list` and an output `ArrayList` is presized with `W0.m_2.R(list)`. That name says nothing. From the way it is used across the project (ArrayList capacity, and `MapsKt.mapCapacity` input), it probably returns the collection size, or a default of 10 for a plain iterable. That matches `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. I'm switching to the Kotlin stdlib call, with the explicit default of 10, instead of keeping or renaming a local wrapper. That way the intent is spelled out at each call site and one indirection goes away.

The shared call sites all need the same swap plus a `kotlin.collections.CollectionsKt` import. These are RecordingListener, ItemsMeasurePolicy, WatchingStore, WallpaperBackgroundContent (including the `o1.d_2` range), LauncherTask and ValueSupplier. I should confirm that `R` really had those semantics before removing it. Capacity is only a hint, so the list contents, the loop over `size`, and the map floor of 16 stay the same. A test should check that the loaded lines match the store contents, including an empty list.